When a shopper picks 退货运费险 (return shipping insurance) at checkout, its cost should show as its own line among the settlement's receipt lines, for example "退货运费险  ¥1.00". The amount paid (合计) should equal the sum of those lines, with deductions subtracted. Today this is not checked, so a missing or miscounted insurance line could leave the total out of step with the itemised receipt.

The cart checkout tests already reach the checkout through checkoutFromTheCartPage and check things like the chosen point count through the SettlementViewModel state. None of them picks the return shipping insurance. The settlement data has a receiptItemList whose entries carry an amount and an isDeduction flag, and a realPayment. The point to hold is that realPayment equals the lines summed, with deductions taken away. With the insurance chosen, the receipt should list it as "退货运费险  ¥1.00" and realPayment should include it. I log in as feifei, add spec 11 to the cart, open checkout and tap "退货运费险  未选". Then I wait until the page shows "已选", read the lines, and check both the visible text and the sum.

Other fixture data is probably changing too, for example a 满300减30 coupon now held from the start. So any deduction line has to be subtracted, not ignored, which isDeduction covers. The other tests whose expectations move with the seeded data (the mall cashier total, the coupon list and the share-to-friends recent chats) need updating alongside this. The server has to actually fold the insurance into both the lines and the total. That still needs a look.